The CORBA connector leaks resources on every connection. When it connects, it opens the IOR file to read the object reference but never closes it, so a file descriptor stays open for each connection. When a lost session is reopened, the old session's ORB is simply dropped, and its threads keep running next to the new ORB's threads. In a long-running application server that reconnects often, this slowly uses up file handles and threads. Connecting and reconnecting should leave nothing behind.

In CORBAAccessFrameworkDriver, session setup creates a fresh ORB with ORB.init on every (re)connection and keeps it only in a local. It then opens a LineNumberReader over a FileReader on m_iorFile, reads the first line and never closes the reader. destroySession clears m_accessEngine and m_accessSession but has no handle on the ORB, so nothing ever destroys it, and its threads live on.

For the file, a try-with-resources around the reader is the smallest fix, and it also closes the file when reading fails. For the ORB, I could call destroy on the local right after setup, but the session objects still need that ORB. So I keep it in a new field, m_orb, set where ORB.init is called, and destroy and null it in destroySession next to the other references. destroySession returns early when m_accessEngine is null. If setup fails after ORB.init but before an engine exists, that ORB probably is not destroyed by this path, and that still needs a look. I also update the destroySession javadoc to list the new field.

In AdapterJobsTest I want two checks. First, after a successful getConnection, no entry under /proc/self/fd should resolve to the canonical IOR path. That check only works on Linux. Second, in the lost-session test, I record the threads that appear while the ICS starts and the first connection is made. After the ICS restarts and an interaction succeeds on the new session, none of those threads should still be alive. This needs a java.util.Set import.